The geolocation enabled check still depends on the settings type under its old name, GeolocationSettings. The rest of the project now uses DurationLabels. The checker and its factory need to accept and read the same settings type that the other injected classes already use, so that dependency wiring stays consistent and compiles.

GeolocationEnabledChecker keeps a Provider of GeolocationSettings. It reads that provider on every isEnabled call, so current settings and the feature flag are always used. A NullPointerException while resolving the settings goes to Timber.e, and the result stays false. The settings type is being renamed to DurationLabels across the project. GeolocationSettingsFactory now builds DurationLabels, and GoogleVisionService, SignDialogMembersInjector and the cache expiry receiver injector take Provider<DurationLabels>. The checker is out of step with them. I only retype the field, the constructor parameter and the local settings variable. The Provider indirection, the try/catch and the false fallback stay as they are.

GeolocationEnabledCheckerFactory has to change in the same way in its field, constructor, create and newInstance signatures. Other callers of the old type probably still need checking too. A test should confirm two things. First, isEnabled still reads the provider on each call. Second, it still returns false when resolving the settings throws a NullPointerException.